Across the generated runtime classes, the INSTANCE factories and the setVarValue reflection code are full of redundant casts, such as casting a String parameter to String or a subclass instance to jRunTime. They add noise and compiler or IDE warnings. Behaviour must not change.

In this class, INSTANCE returns a SC_STOCK_CONV_SETTLE_LOAD_cl, which already extends jRunTime, yet it casts the value to jRunTime. In the String branch of the reflective setter, varValue is cast to String before Field.set is called. Neither cast can fail, and neither changes which overload is chosen, because Field.set takes an Object anyway. Removing them changes no bytecode behaviour, and that is why this is a mechanical cleanup. I am not restructuring the reflection or the type dispatch.

The same pattern shows up in many sibling runtime classes, so I apply the same edit throughout. That includes the (Field) casts in SR_AA_GET_AA_ARR_ACTIVITY_ID_cl, where o is probably already typed as Field. If it is Object anywhere, the cast has to stay, so each one needs a check. Any cast that does work must stay, such as the (String) on a Field.get result or the (jVar) casts. No new test is needed beyond compiling and the existing round-trips through setVarValue and getVarValue.